Several places in the app compare against or pass bare numbers where the Android framework has a named meaning: result codes, SharedPreferences modes, SDK version checks and permission strings. Readers have to decode what -1, 0 or 23 mean. The code should state its intent directly.

In BackgroundFragment.onActivityResult the check tests resultCode against -1. It relies on a comment to explain that this means Activity.RESULT_OK. Only request code 200 with that result, and only while getContext() is non-null, leads to WallpaperUtils.copyFile. I want to compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so the behaviour does not change. The explanatory comment is now redundant and can probably go. I leave the literal 200 alone, because it is the fragment's own request code rather than a framework constant.

The same cleanup applies across the project. Mode 0 in getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE where the class is not a Context. SDK_INT > 23 becomes Build.VERSION_CODES.M. The raw permission string and the == 0 check become Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Each of these swaps in a constant with an identical value, so a test only needs to confirm that a RESULT_OK result with code 200 still copies the file and that other results are ignored.